StoriesFragment still calls fragment helpers and the view-model plumbing through short opaque names. These include H(), G() and p0() for the context and the child fragment manager, and rc3, pc3, t80, xr0, iy, x41 and hg2 for the store, factory, extras, provider and class reference. That makes the fragment hard to read and hard to check. It should use the standard Fragment and androidx.lifecycle API names, the same as the other fragments and the article activity. Behaviour must not change, and the MainViewModel it resolves must stay the same instance.

Today StoriesFragment reaches its context through H() in isSyncing and in the intent builder. It reaches its child fragment manager through G() when it shows the StoriesFilterFragment, and it calls p0() wherever it needs a context that must be present: when it builds ChipItem instances and before it runs BackgroundTask2. From their uses, H() looks like a nullable getContext(), G() like getChildFragmentManager(), and p0() like requireContext(). I am keeping that split. The places that used p0() get requireContext(), and the places that used H() get getContext(). That way the nullability of each call stays as it is, and a missing context fails in the same places.

The view-model lookup follows the same pattern. It takes the view model store, builds a factory with x41.m(this) and extras with x41.l(this), and wraps them in an xr0 provider. It gets a class reference from hg2.a(MainViewModel.class), reads its qualified name with b(), and calls provider.l(modelClass, key). I read these as getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras(), ViewModelProvider, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName() and a keyed get. The sibling fragments and ArticleViewActivity are getting this same rewrite, so StoriesFragment should match them.

I considered collapsing the lookup into a plain by-class ViewModelProvider get. The comment in this method already says the key equals the default key. Still, I would rather keep the explicit null check on the qualified name, with its "Local and anonymous classes can not be ViewModels" message and the early return, so that control flow stays identical. I also keep the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance stays shared with any default lookup in the same store. The real difference is argument order. The keyed get on ViewModelProvider takes the key first and then the KClass, which is the reverse of the old l(modelClass, key). The other files flip the order the same way. I use the fully qualified androidx.lifecycle.ViewModelStore for the local variable to avoid any clash with other names in the package, as the siblings do.

Edge cases: getContext() can return null, so AppContainer.startRefresh and ArticleViewActivity.intentForCategory get exactly the value they got before, and I am not adding null guards. requireContext() throws when the fragment is detached, which I assume matches p0(). The a.p(...) error call stays as it is, since its meaning is unclear and renaming it is out of scope. The new imports are Reflection, KClass, CreationExtras and ViewModelProvider. The fragment must extend a Fragment type that exposes getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras; that is probably BaseFragment or androidx Fragment, and it still needs a check.

A test should confirm that the view model this fragment resolves is the same instance that ViewModelProvider(fragment).get(MainViewModel.class) returns for the same owner, which pins the key format. It should also check that fetchArticles adds the filter dialog to the child fragment manager, not the parent one. Finally, it should check that the category chips still build with a default chip of type 1 when no stored chips exist.